In the relatives-account screen, the local collection that gathers the chosen account sets for the "app01_members_add" upload is named `member2_items`. The name says nothing about what it holds. It should be renamed to describe its contents so the request-building code is easier to read and maintain, with the request left exactly as it is.

The submit path in AddingRelativesAccountActivity takes the adapter's data set and builds a fresh `org.a.a.f` array. For each row it adds an `org.a.a.i` object whose "accountSetCode" field is copied from the row's "accountset_code". It then passes that array to `UploadRequest.setBody` for "app01_members_add". The array is called `member2_items`. That name is unclear: there is no "member1", and it hides the fact that the array holds one entry per chosen account set. I'm renaming it to `accountSetItems`, which fits the comment already above the loop. I'm doing this alongside similar local renames in other screens.

It's a pure local rename. There are only two uses, the `a(item)` call inside the loop and the `setBody` argument, and both have to change together. The headers, the request name, the field keys and the loop bounds all stay the same, so the body sent should be identical. No new test is needed beyond confirming that it compiles and that the upload payload is unchanged.